When a session subscribes to member events for one space, it sometimes gets events that belong to a different space. A member that joins and leaves some other space can be reported as a member event of the requested space. Asking for the events of one space can also silently use up events that a subscriber to another space is still waiting for. Each space's member events should be kept and delivered only for that space. A member joining or leaving another space must not appear for the space being asked about, and must not be lost for its own space.

Today the space-level listener writes every onJoin, onLeave and onUpdate callback, local or remote, into one map, spaceMemberEvents, keyed by Member. The spaceName argument each callback receives is thrown away. When member infos for a space are collected, the code locks that single map and removes the entry for each peer and remote member of the space. Then it walks whatever keys are left. For members no longer listed in the space, a MEMBER_LEFT entry is reported as a leave and any other entry is dropped. The code even carries a comment admitting that this call consumes events recorded for any space, not only spaceName.

That walk over leftover keys causes two faults. Suppose host-c seeds a side space and then closes it. The leave lands in the shared map, and the next collection for "orders" reports host-c as MEMBER_LEFT even though it never belonged to orders. The other fault is loss: a collection for one space removes entries that were really about another space, so that space's subscriber never sees them. Because the map is keyed only by Member, a member active in two spaces also has its events for one space overwrite its events for the other.

The fix I want is to keep one member-event map per space name, inside an outer ConcurrentHashMap. A small accessor will create the inner map lazily with computeIfAbsent. All five listener callbacks record into the map for their spaceName. The collection code takes the map for its own spaceName, synchronizes on that inner map and runs the same three steps against it. I considered keeping a single map keyed by a (space, member) pair. But the leftover walk would then have to scan and filter every space's entries on each call. Per-space maps make "this space's leftovers" exactly the key set, and they let locking drop from the whole map to one space. I also considered keeping the space name inside the event value, but that keeps the cross-space overwrite for a member in two spaces.

Edge cases. The first call for a space that has had no events now creates an empty inner map, which is harmless. The lock must be on the inner map, and the same instance must come back each time; computeIfAbsent on a ConcurrentHashMap gives that. Listener puts are not synchronized, so an event can arrive mid-collection, as before. The existing comment about late entries staying for the next call still holds per space. Inner maps are never removed when a space goes away. That is probably acceptable, since the members are normally drained, but an empty map per space name stays in memory. The msMemberEvents map for metaspace events is untouched and stays shared, which is right because those events are not tied to a space.

Nothing else in this file reads spaceMemberEvents directly, as far as I know, but I still need to check that no other method used the old field type. The javadoc above msMemberEvents describes its overwrite rule, and the new field needs a brief note that the same rule applies per space.

A test should pin down isolation end to end. It subscribes to onSpaceMemberEvent for "orders" while a second member seeds and closes a "side" space, and asserts that nothing is published for that member name. Then the member takes "orders" as a leech, and the test asserts that a MEMBER_JOINED row is published for it. That covers both the false leave and the join actually getting through.